The newest-search fragment has two problems. When its list data arrives, the page can stay stuck on the loading or empty state even though items exist, and it should show the content. Also, the favourite toggle's result observer is tied to the activity, not the fragment's view. It can then fire after the fragment's view is gone, or pile up extra observers.

In SearchNewestFragment, tapping the favourite toggle calls a method with item.market and isOptional. The returned LiveData is observed with requireActivity() as the owner. The callback shows a toast, posts C_COL_MARKET on RxBus and calls notifyItemChanged. Because the activity outlives the fragment's view, the callback can run against an adapter whose view is already destroyed. Each new binding can also leave an old observer alive. Switching the owner to viewLifecycleOwner limits the callback to the view's lifetime. That is the usual owner for fragment UI work.

Separately, the observer for the newest list clears newestList, adds the new data and calls mAdapter.setList. It never tells the load service that loading finished, so the page can stay on its loading or placeholder layout. I'll call getLoadService()?.showSuccess() only when newestList is not empty. The null-safe call covers a fragment without a load service. An empty result leaves whatever state the load service already shows, which is probably its empty or loading layout; I still need to check which. A test should confirm that a non-empty result shows content and an empty result does not switch to success.